The Alipay check-in withdrawal in AlipayWithdrawManager still submits through the old standalone WithdrawService entry point. Other screens already send withdrawals and account authorization through app.withdraw.WithdrawManager. This flow should use that same manager so all withdrawals share one code path and the old service can be retired.

Right now AlipayWithdrawManager builds a WithdrawParams with the decoded withdraw label prefixed by "签到后", an amount of 100, type 2 and config.additional. It hands these to WithdrawService.getInstance().submitWithdraw and forwards the result to onWithdrawResult. The web bridge and the inspect dialog are moving to app.withdraw.WithdrawManager for submitWithdraw, launchWechatMiniProgram and authorizeAlipay, so this call should move too. I keep the params and the callback exactly as they are. The comment tying 100 to the minimum balance in isWithdrawAvailable should still hold.

This file already imports app.reward.WithdrawManager, so a simple-name import of the other WithdrawManager would clash. I'll use the fully qualified app.withdraw.WithdrawManager at the call site and drop the WithdrawService import, as the web bridge does. A test should confirm the same params reach submitWithdraw and the result still goes to onWithdrawResult.